In the slide-in animation helper, the time fraction at which the overshoot interpolator peaks is held in a one-letter local named `f`. That makes the sampling step hard to follow. The variable should have a name that says what it holds, and the behaviour should stay exactly the same.

The code computes -(2 * overshoot) / (3 * (overshoot + 1)) + 1 and stores it in `f`. It then seeks the animator to duration times that value with setCurrentPlayTime and reads getAnimatedValue to find how far past zero the target swings. A comment says this is the peak time fraction, but the name `f` carries none of that. Anyone reading the setCurrentPlayTime call has to scroll back to understand it. Renaming it to `peakFraction` makes the sampling line explain itself.

This is a pure rename of a local inside one method. The formula, the long cast and the surrounding comments all stay the same, so runtime behaviour cannot change and no other callers depend on the name. I'll keep the existing comments because they still explain the tension-2 example of about 0.56. No new test is needed. Any existing check on the offset the helper computes should still pass unchanged.